The presenter's logger field is called `logger2`. The suffix suggests a second logger, but there is only one, so readers are left wondering whether another one exists. Give the field the plain name used for loggers elsewhere. Logging behaviour and output should not change.

In ContinueProjectDialogFragmentPresenter, the logger field is named `logger2`. It is built from App.instance.logger with the tag "ContinueProjectDialogFragmentPresenter". It is used in the onError handler that logs "Failed to load product" when the product load fails. I see only this one logger in the class, so the "2" suffix tells the reader nothing and hints at a duplicate. The documented behaviour stays the same: on failure the error is only logged, and the dialog keeps showing just the project count.

The fix is a plain rename to `logger`, updating the one call site I know of. The tag string and the error message stay exactly as they are, so log output is unchanged. Before renaming, I need to check that no other member or local in the class is already called `logger`, and that nothing else refers to `logger2`. The field is private, so any other references would have to be inside this class. No new test is needed; the existing build and tests should still pass.